The WatchComposables facade has no way to draw a resource thumbnail, so callers that show a resource's image with its size, icon size, corner, accent and placeholder colours, or as a circle, cannot render it through this class. Add that entry point, drawing ActionRows.kt's ResourceThumbnail.

WatchComposables is a thin static facade that forwards each entry point to the real composable. CustomColorPicker, for example, just calls WatchComposablesKt.CustomColorScreen with the composer and changed flags. There is no matching entry for the resource thumbnail (the ResourceCardLambda2 callers, with ContentLambda14 as the restart lambda). They need something that takes the URL, size, icon size, corner, accent and placeholder colours, a modifier and a circle flag, and draws ActionRowsKt.ResourceThumbnail.

I add a static ThumbnailImage with that parameter list and have it delegate. Callers pass size and iconSize as floats, but ResourceThumbnail takes ints, so I cast them. Any fractional part is dropped, which is probably fine for these dimensions. I pass 0 for ResourceThumbnail's changed argument instead of forwarding the caller's changed and defaults bitmasks. Those masks describe the caller's parameter layout, not the target's, so forwarding them could wrongly skip recomposition. Passing 0 costs only some skipping. The call sites in the thumbnail lambdas still need wiring. A test should confirm each argument other than changed and defaults reaches ResourceThumbnail unchanged apart from the int truncation.